The player and browser code test player states and key codes as bare numbers (1, 7, 16, 35, 50, 56). The full-screen key constant is named for the star key, but its value is the '#' key. This makes the code hard to read. I want the code readable with behaviour unchanged.

The player stores its state as an int. When playback starts, it sets state to 7 as a bare literal. The browser polls VideoPlayer.getState() and compares the result with 16, 1 and 7. The key handler defines its own KEY_STAR as 35, but 35 is the '#' character, which MIDP's Canvas defines as KEY_POUND. Because VideoPlayer extends Canvas, I can use the inherited KEY_POUND and drop the misleading private constant. The key code stays 35, so pressing # still toggles full screen. In the browser, 50 and 56 are Canvas.KEY_NUM2 and KEY_NUM8, which it also inherits.

For the states, I'll use the player's named state constants, STATE_IDLE, STATE_IDLEPLAY and STATE_QUIT, in both classes. I still need to check that their values are exactly 1, 7 and 16 and that VideoBrowser can reach them. Otherwise the polling loops would silently hang or skip a state. In hideNotify, the paused local is only used in its own condition, and the System.currentTimeMillis() result is thrown away, so both can go. Suspending still happens only when pause() returns true. A check should confirm that # still switches screen modes, that 2/8 still page and pick skins, and that load and close transitions behave as before.